Several names in the code read as if they mean something else, and that misleads anyone reading it. The static field holding the device's comma-joined Google account e-mails is called getAllGoogleEmail, which looks like a method call rather than a stored value. Some loop counters and local lists have cryptic names too. Rename these to plain, accurate names across the app and its tests, with no change in behaviour, so the code is easier to follow.

In MainActivity, getEmail() runs first in onCreate so the Global field is set on every path. It resets the field to an empty string, appends each account plus a comma, then trims the trailing comma. When no accounts are found it leaves the field empty. The field's name, getAllGoogleEmail, reads like an accessor, and the loop index is named email, the same word as the values it walks over. I rename the field to allGoogleEmail and the index to i. Adding a real getter is not worth it: everything already reads the public static directly. The logic stays exactly as it is, including the empty-list branch and the substring that drops the last comma.

Since the field is public, every reference has to move together or the build breaks. That covers the Global declaration, RegisterActivity's split and its CallSignup argument, the comment in onCreate, and the StartTest assertion that expects "asha@example.com,asha@work.example". Any other users across the project still need a search. I rename a few similar unclear locals in the same pass, such as the M request lists. The existing test should pass unchanged apart from the field name, which shows that the joined value is the same.